On the set-payment-password screen, reached from the safety centre by a brand account with no payment password yet, a key pressed after the sixth digit opens the confirmation step a second time. It should open exactly once.

When a brand user without a payment password taps the help entry in SafeCenterActivity, SetPayPswActivity opens. Typing into its password view (pv_set) starts the confirmation screen once the code is complete. The completion callback probably fires whenever the input is at or beyond six digits. So a seventh keypress, such as a stray tap, launches the confirmation again on top of the first.

I'd rather fire completion only once, or ignore keys past the sixth digit, than try to close a duplicate screen afterwards. I still need to check how the password view reports input before choosing between the two.

The test types "1357900", which is seven characters, through Flow.password. It then asserts that the activity's shadow has exactly one next started activity and that the next call returns null. That pins "once" without tying the test to which fix I choose.